The string that holds a category's or the favourites' picture count has a different name in each place: "subtitle" in the thumbnail loader and "label" in the favourites screen. Neither name says what the value is, so readers misread it. Give it one clear, shared name that says it is a picture count.

Right now WallpaperThumbLoadTask opens a cursor with getCategoryPictureCursor. It stores the cursor's row count as text in thumb.subtitle, and ThumbItemClickListener passes that value along under the "count" key. The favourites path does the same thing but stores the text in activity.label. The value is never a subtitle or a label. It is just a number like "12", so both names hide what the field means. I'll rename both fields to pictureCount so they match. I'll leave the "count" bundle key alone, because the receiving screen reads it by that name.

This is only a rename, so behaviour must not change. The thumb loader still sets dataSource to null while keeping the cursor open, and the favourites loader still closes its cursor and helper right after counting. That means every reader and writer of the old fields has to move over. The field on the thumb holder class and on FavoriteWallpapesActivity changes, and probably the code that displays the count does too. I'll search for any remaining uses of subtitle and label. A test should check that the count string the next screen receives under "count" still equals the category's row count.